When Android destroys and recreates the screens of the club tab, they do not come back correctly, and our tests never check that they do. After recreation, the club pages under the main screen, the race centre, the rankings and a club member's own page in the club activity should show what they showed before. That means the restored page with the edited nickname, the award ranking page, and one race-centre page or eight club pages, with no duplicates added on top. Tapping "create club" in the hall should still reveal My Club. Users lose their place or see stacked pages otherwise, so this needs to hold up and stay covered by the club-tab tests.

The club-tab test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never recreate the screen. The My Club flow opens WingsActivity through WingsJobsTest.open(started()), and that also hands back a bare activity. None of the tests exercise what happens after the system tears a screen down and rebuilds it from saved state. That path is where fragment-based screens tend to break: the host adds its child fragments again in onCreate on top of the ones the fragment manager restores, or it loses the arguments that told a page what to show.

I want the test class to keep the ActivityController for the main screen in a field, so any test can call recreate() and then pick up the new instance with screen.get(). For the My Club page I build WingsActivity myself with an explicit Intent that carries the started() extras, and I keep its controller too. I don't widen WingsJobsTest.open. The tests that still use it need only the activity, and the race video test that needs a controller builds its own, as this one does. I call TestSupport.idle() after setup, the same way the other open paths do, so pending network answers are delivered before anything is asserted.

Each recreate check targets a specific way the screen could fail. After the nickname edit, the recreated WingsActivity should still show "阿暖". This proves the restored page shows the edited name and not a stale one. In the race-centre test I recreate the main screen, skip the invite prompt again and reopen the chat-room menu and tab 1. Then I assert that WingsRaceCenterFragment's child fragment manager holds exactly one fragment, since a second one would mean a page was added over the restored one. Afterwards I look up the list fragment and its RecyclerView again, because the old references belong to the destroyed activity, and the rest of the test clicks a row on the new one. In the rankings test the last page selected is the award page. After recreation its title "奖金总额" should still be shown. In the prospect test, WingsFragment should restore exactly eight child fragments. Tapping rl_create_wings in the hall should then un-hide MineWingsFragment, which shows that navigation still works on the restored pages and not just that they exist.

Some edge cases matter here. The invite prompt may or may not come back after recreation. The race-centre test clicks tv_jump again, but the rankings test only reopens the menu, so whether the prompt reappears probably depends on state saved earlier in that test and still needs a look. In the prospect test I reassign main before calling tab(), because tab() probably reads the field. The rankings test uses screen.get() directly and never reassigns main. That is fine as long as nothing after it uses main.

The production side needs checking as well. The hosts probably have to load their root fragments only when savedInstanceState is null and find the existing ones otherwise, and WingsActivity has to rebuild from its intent extras. Those changes sit outside this class. Sibling tests for the main screen's five tabs, the race video list and the personal page gain the same kind of recreate checks alongside this one.

What the tests must pin down: the fragment counts after recreation (one in the race centre, eight under WingsFragment), the content shown on each restored page, and that interaction on the restored pages still changes which page is visible.